TileCoverageProcessor still types its fling callback, and the block it pulls from the scroll-delta sequence, as SuspendFunction2. The rest of the code base now treats these two-argument blocks as ordinary function types. This mismatch keeps the code from lining up and compiling cleanly. The class should take and cast plain two-argument functions, like its peers do.

Right now TileCoverageProcessor's constructor takes onFling as a SuspendFunction2 and passes it to the ValueSource super constructor. Further down, where it builds a SequenceBlock over drain, it casts the sequence's block to SuspendFunction2 before handing it to SequenceUtils.iterator. Across the project, the lambda classes (CardContentLambda, ContentSwitcher, and others) now implement Function2. The Kotlin coroutine classes now implement (Any?, Any?) -> Any?. Helpers such as launchedEffect and SwipeState.scroll take Function2. So SuspendFunction2 is the odd type left here.

Since this is Kotlin, I'll write the Kotlin function type (Any?, Any?) -> Any? rather than importing Function2, matching JobStatusCoroutine and ScaledValueCoroutine. The ValueSource super constructor probably needs the same parameter type, and that still needs a look. Any remaining SuspendFunction2 references also need checking. A test should build the processor with a plain lambda and confirm that iterating the drained ScrollDelta sequence still works without a ClassCastException.